The login screen's state handler no longer builds. Several things it depends on have been renamed or reshaped elsewhere: the process-state values it switches on, the progress dialog's constructor helper, and the way the main view model records the login action. The handler must be brought in line with those APIs while keeping login behaviour the same. While a login is in progress, a single progress dialog should appear. On success, the action is recorded, the app navigates, and the session data is reset. Each kind of error should still show its own title message and clear the PIN field.

Today `LoginStateHandler` switches on `ProcessState.PROGRESS`, `SUCCESS`, `USER_ERROR`, `INIT_ERROR` and `SERVER_ERROR`. In the progress case it creates a dialog with `ProgressDialog.factory`, but only if no fragment with `owner.progressDialogTag` exists yet. On success it dismisses that dialog, calls `mainViewModel.updateLoginAction(LoginAction.LOGIN)`, navigates and then calls `LoginFragment.resetMainViewModel`. Each error case dismisses the dialog, sets `titleText` to its own string and clears `input1`. The enum values other than `SUCCESS`, the dialog helper and the view-model method have all been renamed, so none of these references resolve any more.

The fix is a mechanical rename, but the error mapping needs care because the new names are numbered opposite to the old order. `SERVER_ERROR` becomes `FAILURE01` and keeps `login_001_007_3`. `INIT_ERROR` becomes `FAILURE02` and keeps `_2`. `USER_ERROR` becomes `FAILURE03` and keeps `_1`. `PROGRESS` becomes `DO`, and `factory` becomes `create`. The login action is now set through the `screen` property rather than a method. I should check that the setter does whatever `updateLoginAction` did before, for example any observable update. I also need to keep the success order: record, navigate, then reset.

The handler reaches into `binding`, `progressDialogTag`, `mainViewModel` and the companion's `resetMainViewModel`. So those must be visible from outside `LoginFragment`, which the fragment's loosened visibility provides. A test should check that each failure state shows the right string and empties `input1`. It should also check that repeated in-progress states create only one dialog, and that success dismisses the dialog before navigating.